The linearized writer no longer builds against the current library. The signature handler has moved to a new package. The parser's in-memory content buffer has been renamed. The header and linearization-info writer sections now expose their size and offset setters under different names. I want the linearized writer, including its signing path, to compile against these APIs again. Its output must stay byte-for-byte what it was, with the same offsets, sizes and hint placement, so that linearized and signed files are unaffected.

Right now `LinearizedPdfWriter` imports `SignatureHandler` from `com.solvalio.core.signature` and `ContentBuffer` from the parser package. It asks `header` and `info` for their size through `getLength()`. In `iterateOffsets` it feeds six offsets into `info` and then calls `computeLength()` to re-measure it. That loop repeats, rebuilding the hint stream through `buildXrefWriter`, until the sizes stop moving. `writeLinearHeader` sets five of the same offsets again before the final write, leaving out the one for `info`'s own position. The signing path wraps the finished bytes in a `ContentBuffer` before handing them to the signature.

The library underneath has been reshaped. `SignatureHandler` now lives in `com.solvalio.document.sign`, which is where the new `SignatureObject` and `ObjectFactory` in the model package already import it from. The byte-array content class is now `ByteArrayContent`. The writer sections have moved to a common vocabulary: `length()` for the measured size and `refresh()` to re-measure. The new `MainXrefSection` uses the same naming when it calls `xref.length()`, `xref.refresh()` and `xref.setBaseOffset(...)`. None of this touches the writer's logic. It just stops compiling.

The fix is a rename, kept mechanical. The six info setters map one to one: linearization offset to `setFirstOffset`, pages offset to `setStartOffset`, pages end to `setBaseOffset`, hint stream offset to `setLastOffset`, main xref offset to `setOffsetBase`, and own offset to `setEntryOffset`. Each one keeps the argument it has now (`headerSize`, `pageXrefStart`, `pageEnd`, `pageStart`, `fullATTL`, `pageHeaderStart`). The new names are far less descriptive than the old ones, and it would be easy to swap two of them. I'll go setter by setter against the info class rather than trust the order. `writeLinearHeader` keeps its five calls and still omits the entry offset, as it does now. I won't rework the offset arithmetic or the convergence loop while I'm here. Mixing behaviour changes into a rename would make any output difference impossible to attribute.

`refresh()` has to return the new length, not void, because `infoAPRSize` takes its value and the loop compares it against the earlier size to decide whether it is done. I need to confirm that on the info class before relying on it. Only `header` and `info` change to `length()`. `catalog`, `pages`, `fonts`, `images`, `resources`, `extras` and `xrefWriter` keep `getLength()`, so I should check that their classes really weren't renamed too. Otherwise the next compile will just move the error.

Other callers of the old names probably need the same treatment: anything else importing the old `SignatureHandler` package or `ContentBuffer`, or calling `computeLength` on the info section. I'll search for them across the project rather than assume this is the only file.

For tests, the thing to pin down is that output is unchanged. A linearized write of a multi-page document should give the same bytes as before, and its linearization dictionary and first-page cross reference should point at the same offsets. The offset loop should still terminate when the info size grows across a digit boundary. A signed linearized write should still produce a valid signature over the `ByteArrayContent` built from the buffered output. Both the cross-reference-table and cross-reference-stream layouts should be covered, since the trailer handling differs between them.